The root-clean screen no longer builds. The ad loader, cache store and similar helpers now live in new packages, and this activity still imports them from the old ones. Its flow pipelines also hand helper objects directly to `flow`, `onEach` and `onCompletion`, which does not compile. Several helpers in the callbacks package need activity state that is currently private. I want the screen to compile against the new layout and behave exactly as before: feed ad only when there is something to clean, deletion on IO, progress on the main thread, and failures swallowed.

Right now the activity imports `loadFeedAd` from `ads` and `CacheStore` from `common`. The helpers have moved, as the sibling activities show. There the ad calls go through `ad.core.AdLoaders` and the cache goes through `cache.CacheStore`. I'll follow the same pattern here. The feed ad becomes `AdLoaders.loadFeedAd(this, requireBinding().cleanAdContainer)`. It keeps the same guard, so it loads only when `getRootCleanLength() > 0 || getCleanCount() > 0`.

The harder part is the two pipelines in the launch-type switch. Both currently call `flow(SomeObject(...))`, `onEach(SomeObject(...))` and `onCompletion(SomeObject(...))`. The kotlinx builder takes a suspend block and the operators take lambdas, so I'm rewriting each step as a lambda. The builder gets an explicit type, `Long` for the root-cache path and `Int` for the empty-folder path, because inference has nothing to go on inside an empty-looking block. `onEach` passes `it` into `ProgressUpdateJob` and `RootCleanCountCoroutine`. `onCompletion` calls activity methods, `deleteRootCacheFileCoroutine()` and `deleteEmptyFolderCoroutine()`, which still need a check that they exist with those names. I'm keeping the operator order as it is. `flowOn(Dispatchers.IO)` comes before `onEach`, so only the upstream work moves to IO. In the empty-folder path, `catch` comes after `onCompletion`, so the completion step still runs on failure before the error is swallowed. Both results are still assigned to `cleanJob`, so `onDestroy` can cancel them.

The helper classes in `app.clear.callbacks` are separate types, and they need activity state. That includes `startTime`, `cleanSize` and the parsed path and folder lists. I could pass every value through constructors. That would ripple through each helper, though, and `cleanSize` and `startTime` are mutable, so a snapshot goes stale. Widening visibility is the smaller move, and the location-image activities take the same approach. So those members drop `private`. `rootCleanPathsLazy` and `emptyFolderLazy` stop being `by lazy` delegates and become plain `Lazy` values. A helper can then hold the `Lazy` and read `.value`. Inside the activity, the one read site becomes `rootCleanPathsLazy.value`. Each loader's rule that empty JSON yields an empty `arrayListOf()` stays the same. The Gson type argument switches from constructing `RootScanListToken()` / `RootCleanListToken()` each time to the `rootScanListToken` / `rootCleanListToken` values. I need to confirm where those are declared.

`object Launcher` becomes `companion object Launcher`. Callers that qualify with `Launcher` keep working, and callers elsewhere probably expect `RootCleanActivity.start(...)`. The extra keys stay "launch_type", "clean_count", "title" and "lottieName", and they must still match the lazy readers.

One thing I want to verify, not just assume: the builder blocks construct `DeleteRootCacheFlow` and `EmptyFolderDeleteCoroutine` with the flow collector in scope. I need those to actually emit into that collector. Constructing an object and dropping it would make the flow complete immediately with no progress. I'll read those helpers before settling the call shape. Other readers of the two lists, likely in the callbacks package, also have to switch to `.value`.

Tests should pin down several things. The feed ad loads only under the length/count guard. An empty stored JSON gives an empty list for both lists, with no Gson call. Progress values reach the main-thread `onEach` in order. For the empty-folder path, a thrown upstream error still triggers the completion step and does not crash the scope. Cancelling `cleanJob` in `onDestroy` stops deletion. `start` writes the four extras that the lazies read back.